The D+ membership join bottom sheet no longer fits the data it is handed. It fills itself from promotion fields (a card name, a benefits list with name and value, a notices list) and from an error stream on the view model that no longer line up with what the promotion info and bottom-sheet view model offer. Its logging field is also typed as a survey recommendation item, which has nothing to do with this screen. The sheet should again show the card row name, the subscription benefits and the notice links, log through a proper analytics event, and keep surfacing errors to the user.

Today, when the sheet binds `membershipInfo`, it sets `selectedOption` and then reads `info.cardName` into `queryFlow`. It maps `info.benefits` into `KeyValuePair(name, value, this)` items, clears `notices` and refills them from `info.notices`. After that it selects index 0 and sends `PaymentEvent.Close`. Errors come from `viewModel.output.singleEvent`, and `logInfo` is a `RecommendGroupItemViewModel`. The promotion model probably carries this data under other names now: a list of payment options, whose first entry's label is the add-card row name, then `subscriptionBenefits` with `title` and `secondLabel`, then `noticeLinkInfos`. The view model probably exposes the error stream as `errorEvents`. Screen logging elsewhere is built from `KinesisEvent`, so `logInfo` should be one as well, and the survey import can go.

I'll keep the binding order and the comments about appending versus clearing as they are, and only change where each value is read from. For the card name I take the first payment option's label and fall back to an empty string, so an empty option list leaves the query blank instead of crashing. Benefit title and second label are turned into plain strings for `KeyValuePair`. I need to check whether those fields can be null, because `toString()` on a null would put the literal text "null" on screen. Errors keep going through `EventObserver` with kind 11, so the dispatcher side stays as it is. Whoever sets `logInfo` before the sheet is shown still needs a look, since they must now pass a `KinesisEvent`.

A test should check four things. The query equals the first payment option's label, or is empty when there are no options. Benefits become key/value items in order, and binding twice appends them a second time. Notices are replaced from `noticeLinkInfos`, not appended. An error emitted on `errorEvents` reaches the kind-11 observer.